Asking the key manager factory for the Luna HSM manager fails inside class initialisation when no HSM is attached. The provider's static setup gives up, and because a failed class init sticks for the whole JVM, every later attempt to build a Luna manager in that JVM is broken too. Tests even have to make sure only one of them touches it. Building the manager should instead register the Luna provider normally and fail later, at key-store loading, with an ordinary exception and a readable message. That way a missing device or missing configuration does not poison the rest of the process.

Right now, asking KeyManagerFactory for LUNA_HSM_TYPE without a device throws ExceptionInInitializerError. Its cause is a LunaException saying "No HSM present", and the top stack frame is in LunaKeyManager. So the device check probably runs during LunaProvider's class initialisation, which LunaKeyManager triggers. The test class comment admits the consequence: only one test may build the Luna manager, because after one failed init the class stays unusable. Any later use would likely get NoClassDefFoundError instead of a meaningful error.

I could catch the initializer error in the factory or in LunaKeyManager, but that does not help. Once a class init has failed, that class is dead for the JVM, so nothing can recover it. The real fix is to keep device presence out of LunaProvider's static setup, so the provider instance can always be created and registered with java.security.Security. The manager then gets as far as loadKeyStore before anything environment-specific happens. In the test environment, loadKeyStore appears to read a system property whose name comes out blank. System.getProperty rejects that with IllegalArgumentException "key can't be empty", which is a plain, repeatable failure. I still need to check LunaProvider and LunaKeyManager to confirm where the old check lives and where the property name comes from. I should also look at whether other callers depended on the init-time failure.

The test should check that the exception is an IllegalArgumentException with that message. It should not pin the top frame; it should only require that some frame is LunaKeyManager.loadKeyStore, since the JDK frames above it may vary. It should also check that Security.getProvider, looked up by LunaProvider.getInstance().getName(), returns non-null, which proves registration happened. Because init no longer fails, the comment limiting Luna construction to a single test can go, and the LunaException import is no longer needed.